The configuration screen's config.ini loader has no defined result when config.ini is missing or incomplete. The existence check on the file does nothing, and a key absent from Tab1, Tab2 or Tab3 gives a null value that then goes into number parsing or string comparisons. The loader should return -1 when the file or any needed key is missing, so callers can tell "no usable config" apart from an out-of-range value (-2). Separately, the places that create an empty prog2.ini when it is absent leave the opened stream open. Those handles should be closed.

The loader builds a File from mIniPath and calls tmp_file.exists(), but it throws the result away. So a missing config.ini still goes on to construct an INIFile and read properties. Every getStringProperty call for Tab1, Tab2 and Tab3 then probably returns null. That null ends up in Integer.parseInt, which throws, or in string comparisons for the Tab3 flags, which could throw if they are written as calls on the value. The doc comment promises 0 on success and -2 on an out-of-range number. It describes a throw for non-numeric text, but there is no defined result for a missing file or key.

I want a third, explicit outcome: -1 when the file is absent or a needed key is missing. For the file, I turn the discarded exists() call into an early return of -1 before the INIFile is built. For the keys, each tab already reads all its values into locals before it validates any of them. So one null check per tab, placed right after the reads and before the first parse or control update, is the natural place. I use a small private varargs helper, hasNull, instead of chaining a dozen `== null` tests three times. The checks run per tab, not all at the top. That means a missing Tab2 key is only noticed after Tab1 has been applied. This matches the existing -2 behaviour, where controls set earlier keep their values, and I add the new -1 to the doc comment.

I leave the non-numeric case alone. A present but garbled value still makes Integer.parseInt throw, as the comment already says. Catching NumberFormatException and mapping it to -1 or -2 would change the meaning of those codes, and that is a separate decision. The null check only covers absence. An empty string is not null, so it still reaches parseInt and throws, as before. The path where PREF_FW_CONF_MODE is not set is untouched.

In the same file, several methods create an empty prog2.ini through openFileOutput when it does not exist. They discard the returned FileOutputStream without closing it, which leaks a file descriptor each time. The fix is to call close() on the returned stream. It sits inside the existing try that already catches IOException, so no new handling is needed. I apply it to every occurrence so none of the copies is left leaking.

The callers of this loader still need a look. If any of them only checks for -2 or for non-zero, -1 may need its own message, for example telling the user that the config file is missing instead of reporting an out-of-range value. I am not changing callers here, but I should confirm that -1 is treated as a failure and not taken as success.

Tests should pin down four cases. A nonexistent mIniPath returns -1 and does not throw. A file missing one Tab1 key returns -1 before any Tab1 control changes. A file complete in Tab1 but missing a Tab2 or Tab3 key returns -1 while the earlier tabs' controls keep their loaded values. A fully valid file still returns 0. It is also worth checking that a present but non-numeric value still throws, so the documented behaviour holds. Where practical, repeated creation of prog2.ini should leave no open stream behind.